When a user lets someone chat with them for free, they pick a duration from the free-chat price sheet and the app asks the server to apply it. If the server is slow and the user closes the sheet before the answer arrives, the app shows nothing, so the user cannot tell whether free chat was granted. The outcome should still be reported: the success toast, or the failure toast, should appear even after the sheet is gone. A regression test should cover this slow-server case.

In FreeChatPriceSetFragment, the request callback reads the result code and then calls ToastUtil.showText(getString(R.string.success)), or getString(R.string.pay_fail) when the code is not positive. The whole block sits inside a try whose catch (Exception ignored) does nothing. getString on a Fragment needs the fragment to be attached. Once the user has backed out of the sheet, it probably throws IllegalStateException. The empty catch swallows that, so the toast is silently lost. onFailed has the same weakness: it calls getString(R.string.set_chat_type_title_tip_13) before setText.

I could cancel the request when the sheet is dismissed, or guard the toast with isAdded(). Both leave the user without an answer to a change that may already have gone through on the server. I would rather keep the message and stop depending on the fragment's context. ToastUtil.showResource(R.string.success) and showResource(R.string.pay_fail) pass the resource id and let the toast helper resolve it, probably against an application context. I need to check that showResource exists in ToastUtil and what context it uses, and add it there if it does not. In onFailed I can pass the id straight to binding.secondText.setText, so the TextView resolves the string from its own context.

The test has to pin down the timing. It holds the backend lock so the reply is delayed. While the lock is held, it taps tv_user_home on the chat panel, picks the first duration from the options dialog, and presses back on the sheet once, then waits until it is no longer added. Only after that does it release the server, then assert that the latest toast equals the success string.